The rounding helper in our utilities only accepts a boxed Double, so callers such as the compass screen wrap every float in Double.valueOf just to round it. We want to pass plain numeric values directly, with the rounded results unchanged, so the calling code is simpler and avoids needless boxing.

In the pressure sensor callback, `lastAirPressure - pressure` and `pressure` are floats. Each one is wrapped in `Double.valueOf(...)` only because `PublicUtil.round` is declared to take a `Double`. That wrapping widens the float to a double and then boxes it. The rounded difference is compared with `Math.abs(airPressure) == 0` to drop noise, and the rounded pressure is placed in the "气压 … hPa" label. If the helper takes a primitive double, the float widens to double on its own and the wrapping can go. The values passed in are the same widened doubles as now, so the difference check and the label text should stay exactly as they are. A primitive parameter also cannot be null, so the helper no longer needs to handle a null argument.

The real change is to the signature of `PublicUtil.round`. Every other caller needs a look. Callers that pass a boxed `Double` will unbox automatically, but a caller that could pass null would then throw, so those call sites need checking. A test should confirm that rounding a widened float to two places gives the same value as before. That includes a difference that rounds to zero, so the label is still skipped for noise, and a typical reading such as a four-digit hPa value.